Several screens that load lists from the backend each repeat the same loop, which copies fields from the "data" (or "markets") array into parallel string lists. This includes the transactions screen. I'd like that copying to live in one shared place so the screens stay short and consistent, and adding a column doesn't mean editing another hand-written loop.

Right now, transactions' onSuccess fetches obj.getJSONArray("data") and walks every row. For each row it calls getString for date, remark, amount, market, game, type and baji_name, and appends each value to the matching list before notifyDataSetChanged. BajiActivity, results and MainActivity use the same loop with other keys. Every screen's callback already extends JsonCallback, so I'll put a protected static helper there. It takes the array, a list of key names, and the target lists in matching order. A standalone utility class would also work, but then each caller would need another import, and the callback is where JSON parsing already happens.

The helper keeps the current behaviour. It appends and never clears, and MainActivity still does its own clearing. A missing key still throws JSONException from getString, and the callback already handles that. The one new risk is that keys and lists can get out of step, so a test should check that each value lands in its paired list in row order. It should also check that an empty array leaves the lists unchanged. Afterwards, JSONArray is no longer needed in these activities, so I'll drop that import from each of them.